The conversion from an advice response to an AdviceResult passes named arguments that `PedalProPose` and `GeckoPose` no longer declare, so the module does not compile. The mapping should build the advice pose with the current parameter names and keep the same values.

In `toAdviceResult`, the code builds `PedalProPose` with `pose` and `bikeProfileType`. It builds `GeckoPose` with `frameWidth` and `frameHeight`. `PedalProPose` is declared with `geckoPose`, `faceDirection` and `bikeType`, and its own `copy` calls `geckoPose.copy(points, width, height, tag)`. So the real names are `geckoPose`, `bikeType`, `width` and `height`. The values can stay as they are: response points with a fallback to request points, request width and height, request `faceDirection`, and `BikeType.valueOf(adviceRequest.bikeProfileTag)`. Only the argument names change.

I am keeping named arguments rather than switching to positional ones. Names guard against swapping width and height, which are both `Int`. Callers now use this as a receiver extension (`it.toAdviceResult(adviceRequest)`), so it has to stay a companion extension on `AdviceResponse`. `valueOf` still throws on an unknown tag, and that behaviour does not change. A test should check that the points fallback and width and height end up on `advice.geckoPose`, and that `bikeType` matches the tag.